The hand-written navigation direction wrappers for account creation, landing, the "more" screen, payment and others each give the shared graph actions their own parameter names. Examples include isFullScreen, isPreview, openInline, response, uapdata, showDeviceList, withDetails, headerTitle and title. Callers that use named arguments get a different vocabulary on every screen, and the names often hide what the value does. For example, a flag that means "download required" is called "full screen". Every wrapper should use the same parameter names as the navigation graph arguments. Types, defaults and forwarding behaviour should not change.

In this class, the companion's renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList forward straight to AccountCreationGraphDirections. They pass the arguments through by position, so behaviour is fine. The problem is the names. renderPDFDocument calls its boolean isFullScreen and its DownloadResponse just response. The profile action uses uapdata and responseProfile. The flight-log flag is showDeviceList, and the documents title is headerTitle. Sibling wrappers such as LandingFgDirections, MoreFragmentDirections and OPUinUaopPaymentFgDirections each use different names for the same slots. The names already in capitals, like FILEURI and PERMISSIONARTIFACTID, probably match the graph argument keys. The lowercase ones drifted.

I'll rename to the canonical argument names everywhere: ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF action, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for the flight logs, and SCREENTITLE for the documents list. Another option would be to pick friendlier camelCase names and apply them everywhere. Matching the graph keys instead leaves one vocabulary, with no per-file translation. The existing capitalised parameters already show that convention. STATUS looks odd for a ProfileResponse, but it matches the other wrappers, so I keep it. Defaults stay exactly as they are: ALLOWUPDATE is true, ISDOWNLOADREQUIRE is false, and DOWNLOADEDRESPONSE and SCREENTITLE are null. The KDoc comments name the parameters and mention the true-versus-false default asymmetry, so they need updating. Otherwise they would point at names that no longer exist.

Named-argument call sites will break. Any caller writing isFullScreen = true, response = …, showDeviceList = false or headerTitle = … must be updated. Positional callers are unaffected. I still need to search the project for named uses against each wrapper, including the other Directions classes I'm renaming in step. The forwarding calls pass positionally, so the argument order into the graph directions is unchanged.

A small test should build each renamed direction using the new named arguments. It should check that the resulting NavDirections bundle carries the expected values. It should also cover the defaults: that listAllFlightLogs without the flag yields true, renderPDFDocument yields false and a null response, and loadDocumentsList yields a null title.